Our UI and cleanup helpers are called through an unreadable class, `n.a.b.b.g.k`, with overloads like `a`, `e`, `l` and odd trailing arguments such as `null, 2`. Callers can't tell what a call does. Helper calls should use descriptive, self-explaining names so the code can be maintained.

In `ViewModelBottomSheet`, the `messageObserver` passes the message resource id to `k.e`, casting `this@ViewModelBottomSheet` to `PaymentDialog`. Elsewhere, `k.a` is overloaded for dialogs, snackbars, toasts, inflation, spanned text and disposables. That leaves every call site opaque, and the trailing `null, 2` in dialog calls is hard to explain. I am moving all of these calls to one clearly named helper in `app.util`, with a separate descriptive method per purpose, so `k.e` here becomes a toast call. I prefer one named helper to inlining each Android call at every site, because it keeps behaviour in one place.

The `PaymentDialog` cast stays as it is. Any subclass that is not a `PaymentDialog` still throws `ClassCastException`, and the comment already says so. Every other importer of `n.a.b.b.g.k` also needs migrating, and some still need a look. A test should check that a posted message id reaches the toast for a `PaymentDialog`.